The login presenter's Rx chains and logging calls use single-letter methods such as `.a(...)`, `.b(...)` and `b.a.a_2.c(...)`, so it is unclear what each step does. Nobody can tell whether a call observes on the main thread, hooks a side effect or subscribes. Rename them to their readable RxJava and logger counterparts, with the same order and the same behaviour. That way the login, password-reset and sign-out flows can be reviewed and maintained with confidence. The other presenters need the same treatment.

Today `login` builds its stream from `userService.login` with `.b(LoggedInLogAction.getInstance())` and then `.a(AndroidSchedulers.a())`, and subscribes through `userStream.a(...)` with a success action and an error action. `resetPassword` chains `.a(scheduler)` and then `.b(HideLoadingAction.create(this))`. `trackLogin` passes `RxHelper.emptySubscriber()` to `.b(...)`. `logLogin` writes through `b.a.a_2.c`. The same letter stands for different operators depending on its arguments. `.b` is a per-item side effect in the login chain, a termination hook in the reset chain and a subscribe in `trackLogin`. So I can't rename mechanically; I have to read each call's role. `LoggedInLogAction` logs each user, so `doOnNext` fits. `HideLoadingAction` has to run whether the reset succeeds or fails, so it becomes `doOnTerminate`. The scheduler call is `observeOn(AndroidSchedulers.mainThread())`, and the two-argument `.a` calls are `subscribe`. The info log becomes `logging.tree.Logger.i`.

I keep every operator in its current position. Because `doOnTerminate` stays after `observeOn`, hiding the loading indicator still runs on the main thread. Login success still leaves loading set, as the existing comment says. Sibling presenters such as ProfileSetup, LeaderBoard, PulseSettings and PublicProfile probably follow the same patterns and get the same renames. A test should pin down several things. `doOnTerminate` hides loading after both a successful reset and a failed one. A login error reaches `handleError`. A successful login does not clear loading. `logLogin` logs "Logged in: " followed by the user id.